The touch handling in DragToOpenListener compares motion actions and the pointer id against bare numbers such as 0, 1, 2, 3 and -1. Comments beside the comparisons explain what each number means. A label in the drag-detection branch has the opaque name l2. Reading or reviewing the code means decoding these values by hand, and it is easy to misread which action a branch covers. I want the listener to read in terms of the platform's named motion-event values. I also want that label to describe what the block does. Behaviour must stay exactly as it is.

In onTouch, the forwarding path keeps forwarding only while the popup handles the event and the action is neither 1 nor 3. The drag-detection branch is labelled l2. It checks whether the action is not 0 and not 1, then handles 2 by looking up the pointer index and testing the move. It calls cancelPending on 3. onViewDetachedFromWindow resets pointerId to -1. Two comments beside the checks map the numbers to up, down, move or cancel, so the meaning lives in comments and not in the code.

I will replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, and INVALID_POINTER_ID for -1. These constants have exactly the values being compared, so the control flow does not change. The comment that only listed action codes becomes redundant and can go. The forwarding comment stays, without the numeric asides. I will rename the label to detectDrag and update its one break, which sits after onForwardPress succeeds. I am keeping the nested if/else structure and not converting it to a switch. A switch would change how the code looks and read differently from the rest of the branch. That is a bigger edit than this cleanup needs.

Nothing outside this file should need to change. I should still check any other place that sets pointerId or compares it to -1 and give it the same treatment. Tests should pin down that behaviour is unchanged. A down followed by a move past the threshold triggers onForwardPress. A cancel calls cancelPending. Forwarding stops on up and on cancel. Detaching resets pointerId to the invalid id and clears the handled flag.